The favourites and history screens (life favourites, life history, news history, short-video history) build their edit-mode text through a second string helper, AppUtils.getString2: the Delete button label, the "Delete (n)" count label, and the confirm dialog's message, Delete and Cancel buttons. Elsewhere the app uses AppUtils.getString. Two lookup paths for the same resources make it harder to be sure these labels resolve the same way as the rest of the UI. I want these screens to fetch their strings through the standard helper, with no change to what the user sees or how selection and deletion behave.

In LifeFavoriteFragment every user-facing delete string tied to edit mode goes through AppUtils.getString2. That covers the confirm dialog's message (delete_chock_favorite) and its delete and cancel buttons. It also covers the tvDelete label, which is plain delete when nothing is selected and otherwise String.format of delete_format with adapter.getSelectedCount(). The label is refreshed in several places: the select-all toggle, the per-item click in edit mode, the load-more path that re-runs selectAll when tv_select_all is selected, onDeleteSuccess, and setChecked. Colours go through AppUtils.getColor2. The select-all label itself is set straight from a resource id with setText(R.string.select_all).

The need is consistency rather than a visible bug. These screens resolve strings through getString2 while AppUtils.getString is the usual entry point. What getString2 does differently, such as which context or resources it reads, still needs a look. If it takes a different context than getString, these labels could drift from the rest of the app, for example after a language change. Routing every lookup through one helper removes that doubt.

I'm swapping getString2 for getString at each call site instead of editing getString2 to forward to getString. Forwarding would leave a misleading second name in place and hide which helper is meant. Direct call sites also make it easy later to check whether getString2 has any callers left. I'm leaving getColor2 alone. It appears on the adjacent lines, but folding colours into this work would widen it beyond strings. Colour lookups can be reviewed on their own. The resource-id setText calls stay as they are, because they never go through AppUtils.

The edge cases are about keeping output identical. delete_format is still passed to String.format with the selected count, so the format resource has to keep a placeholder matching an int. Only the lookup changes, not the argument. Every branch that picks between the plain label and the formatted one keeps the same condition, whether that is getSelectedItems().isEmpty() or getSelectedPositions().isEmpty(). The dialog keeps reading selected ids when Delete is confirmed. onDeleteSuccess still resets the label before hiding rlDelete and leaving edit mode.

The same pattern lives in the sibling screens, so they change together. LifeHistoryFragment covers its select-all and item-click handlers, its delete_chock_history dialog, and its label refreshes. NewsHistoryFragment covers its item-click handlers, its onDeleteSuccess, and its dialog. The Kotlin ShortVideoHistoryFragment assigns tvDelete.text in its click handlers and probably in the dialog further down. Other files probably hold more getString2 calls. Before anyone considers retiring getString2, I should search the project for its remaining callers rather than assume this set is complete.

A test should pin down that the visible text is unchanged. Entering edit mode shows the plain delete label, disabled, in the fav_title colour. Selecting items shows delete_format filled with the exact selected count in colorPrimary. Select-all followed by load-more shows the count of every loaded item. After a successful delete the label returns to plain delete and the delete bar is hidden. The confirm dialog should show the favourite or history message with the delete and cancel texts. Repeating these checks under a non-default locale would show that the labels follow the app's language like the rest of the UI.